The mission menu has two display bugs. After the player leaves the screen and comes back, for example returning from a mission, the background is no longer dimmed and shows at full brightness. When scrolling the challenge list, recycled rows can keep the text of whichever mission they showed before. The background should look dimmed every time the screen is visible. Each row should always show its own mission's data.

Right now `onCreate` gets the background drawable of `LL_Challenge_Menu_Bg` and applies a `LightingColorFilter` that multiplies by 0x707070. According to the comment, `onPause` then resets the filter to white. `onCreate` runs only once per instance, but `onPause` runs every time the activity leaves the foreground. So after the first pause the dimming never comes back. I'll move the dimming into an `onResume` override, since that is the call that pairs with `onPause`. I'm doing the same in the other activities that follow this pattern (WorldCup, WorldCupScoreBoard, the other MissionActivity) and fixing the comment that says the dimming is undone "from onCreate". I'm not dropping the reset in `onPause`, because the drawable may be shared with other screens.

In the list adapter's `getView`, `super.getView` is called only when `convertView` is null. That skips SimpleAdapter's binding for recycled rows, so its bound fields keep the old values. Calling `super.getView` unconditionally is the right fix: SimpleAdapter reuses the row it is given and binds the current position's data to it. The code after that call already resets the icon and listeners for each position. Similar recycling bugs exist in the ChallengeActivity and ScoreBoardActivity adapters. There the fix is to reuse the cast `convertView` and to set the image resource outside the null check.

Testing should cover two things. After a pause and resume, the background filter should be the dim one again. When a list scrolls far enough to recycle rows, every visible row should show its own position's text and image.